When a user opens a specialized consultation, the terms dialog appears. If the system then destroys and restores the screen, for example after a configuration change or process recreation, the dialog cannot be rebuilt. The fragment manager brings fragments back through a no-argument constructor, and this dialog only takes its origin and consultation type through its constructor. So restoration fails and the user loses the flow, most likely with a crash. The dialog should survive restoration with the same origin and type, so that confirming it still leads on to the telemedicine web host.

Today CuraDialogFragment receives comingFrom and curaType as constructor parameters and keeps them in private vals. That is fine while the activity lives. But when HomeActivity2 saves its state and is recreated, the fragment manager reinstantiates every fragment reflectively with an empty constructor. This class has none, so restoring the "Dialog" fragment fails. Even if it could be built, the two values would be gone, because they never reached any saved state.

The usual fix is to keep the values in the fragment arguments, since those are saved and restored with the fragment. I give the class a primary no-argument constructor and keep a secondary constructor with the two strings, which writes them into arguments through bundleOf. That way the places that currently construct the dialog with both strings keep compiling unchanged. comingFrom and curaType become getters over requireArguments(), so a restored instance reads the same values back. I also considered a newInstance-style factory. It would mean touching every call site, and the secondary constructor gives the same restore behaviour without that. Using getters rather than values captured at construction matters, because arguments are only reliable once they have been set or restored. requireArguments() throws if the dialog is somehow built with the empty constructor and no arguments. I think that is acceptable, because the fragment manager always restores the arguments it saved. The non-null assertion on getString has the same reasoning behind it.

The consultation job test should reproduce the restore. After tapping specializedCard, it waits until the "Dialog" fragment has a view. It then saves the activity's instance state through the instrumentation into a Bundle, and rebuilds a fresh HomeActivity2 with Robolectric.buildActivity using the same intent and setup(saved). For that to work, home and nav have to become reassignable, with nav looked up again on the new activity. Next the test waits again for a restored "Dialog" with a view, casts it to CuraDialogFragment, and clicks okBtn through its binding.

The rest of the test then pins down the important part. Confirming the restored dialog must still route to the telemedicine web host. That proves the restored dialog still has the right comingFrom and curaType, not just that it can be built without crashing.